The application singleton's fields and accessors have misleading names. The value the splash screens store through setUserLevel is actually the display width in pixels. The list called notices actually holds the language items that the category screen loads. Anyone reading App, or the code that calls it, gets the wrong idea of what these hold, and that makes the code easy to misuse. The names should describe what is stored, with no change in behaviour, and every caller in the project should keep compiling.

Right now App has an int userLevel with setUserLevel and getUserLevel, and an ArrayList<LanguageItem> notices with getNotices and setNotices. Both splash activities read the DisplayMetrics and pass widthPixels into setUserLevel, so the field is really the screen width. CategoryFragment passes its languages list into setNotices, and the element type is LanguageItem, so "notices" is just wrong. The class Javadoc also lists "notices" among the in-memory state, which repeats the confusion.

I'll rename the fields to screenWidth and languageItems and rename the getters and setters to match, so each accessor pair follows its field. I'll also update the Javadoc to say languages. A smaller option would be to keep the old names and add comments, but callers see the method names rather than the field comments, so only renaming fixes how the calls read. Types, storage and semantics stay exactly the same. Nothing goes into prefs, and both values stay in memory only. The comment in CategoryFragment about sharing list instances still holds, because the setter still keeps the reference it is given rather than copying it.

The call sites I know about are the two splash activities and CategoryFragment. The getters are probably read in other places too, such as layout-sizing code and language pickers. I need to search the whole project for getUserLevel, getNotices and direct reads of the public fields, since both fields are public and may be accessed without the accessors. The compiler will catch anything I miss. There is no behaviour to test beyond that: a build that succeeds, plus a quick check that the width and the language list still reach their consumers, is enough.